The moment video play helper no longer compiles. It asks the media player whether it is currently playing by calling a method, but that playing state is now offered as a property rather than a function. The helper needs to read the playing state the new way so the build succeeds again. Pause, resume, hidden-change and incoming-call handling must keep behaving exactly as before.

The helper checks `isMediaPlaying()` on `mediaPlayer` in four places. The first is the answer-call handler, which returns early if nothing is playing. The others are `onResume`, which resumes only when playing, not hidden and not in a call-induced temporary pause; `onPause`, which pauses and sets `onVideoPause`; and `onHiddenChanged`, which pauses on hide. The player type now probably exposes this state as a Kotlin property, perhaps a `val` or a Java getter that Kotlin reads as a property. A method-style call then fails to resolve. I considered putting back a function on the player so callers stay unchanged. But keeping two ways to read the same state invites drift, so I switch every call site to the property form.

The conditions stay identical: the null check, the `!!` dereference, the `!onHidden` guard and the early returns. So the logic holds as it was. Other callers of `isMediaPlaying()` elsewhere in the project probably need the same edit, and I still need to search for them. A test should check four things. Pause only fires while playing and sets `onVideoPause`. Resume is skipped while hidden or in a temporary call pause. Hiding pauses a playing video. A non-playing player makes the answer-call handler return early.